Closing the native ad shown over a post in the cinema feed goes through a hard-to-read helper, so nobody can easily tell what dismissal reports or resets. Dismissal should live in readable form with the feed's post composables: report a skip for a visible ad, then fully put the ad away so it stays dismissed.

Today AdDismissAction's invoke passes the post, the ad event view model and the five ad state holders, in constructor order, to X3.f_2.q and returns p7.q_2.a. The name says nothing about what happens. I want a named static in PostComposables, handleAdEvent, with the same parameter order, so the callback and probably VideoPostAction kind 0 can call it directly. The VideoPostAction call site still needs a look. Keeping the signature identical means each caller only swaps the target.

The behaviour is this. If adVisible is true, send one AdEventBody to adEvents: "skip", the post's id, AppConfigs.adsConfig.provider, "native" delivery, the "feed_native" placement, and adProgress.i() cast to int as the playhead in ms. Whether or not that happens, set visible, loaded and clicked to false, reset progress with j(0L), and set adDismissed to true. Using Boolean.TRUE.equals keeps a null value from throwing. A test should check that a visible ad sends exactly one skip event with those fields and the current progress. It should also check that a hidden ad sends no event but still ends with all the state reset and dismissed set.